Chained drawing calls on a PDF document or graphic lose their position: after one line-to, a second line-to or curve does not continue from where the first ended. It should, and closing a path should draw back to where the path started. This matters because polylines and closed shapes come out broken or missing.

Today docLineTo in PDFDoc calls lineTo and then stroke. The stroke ends the current path, so the end point is no longer the current point. A following docLineTo therefore has nothing to continue from. PDFGraphics has the same problem in grDrawLineTo and grDrawCurveFromTo. grClosePath only calls closePath after the earlier strokes, so it cannot reach back to the start. I keep the stroke-per-call behaviour, since each call is expected to be visible on its own. After each stroke I call moveTo to the end point, so the next segment begins from there. For closing, grDrawMoveTo records its coordinates in fields, and grClosePath first draws a line to them.

The docLineTo Javadoc should no longer promise that any earlier drawing call leaves a current point. Only docMoveTo and docLineTo do. In the PDFDoc test, a second docLineTo to 60 50 should produce "60 20 m" followed by "60 50 l". In the graphics test, grDrawCurveTo belongs before the new path, and the test should check the re-moves and the closing line "30 5 m, 5 5 l, h, S".